In both thermostat classes, the field that tracks a pending day-program request is named as if it only fetched today's program. In fact, getDayProgram starts it for any program type and any day the caller chooses. The name misleads anyone reading the status and program-reply handling. It should describe what it actually holds, consistently across both classes, with no change in behaviour.

Today TH1903PTY keeps the GetDayProgramThread in mGetTodayProgram. getDayProgram(progType, day) assigns a new thread to it and starts it. In parseDp, the device-status case calls runNext on it if it is non-null, so each status report moves the pending request forward. The program-reply case clears it after setPeriodsOfDay, so later status reports stop advancing it. TH1510TY has the same pattern, except there DPID_DEV_TYPE is what advances the thread. The thread is built with an arbitrary day, so "Today" in the name is simply wrong. Renaming the field to mGetDayProgram matches the public method that creates it.

I am doing a pure rename rather than reworking the lifecycle. The null checks, the runNext calls and the clear-on-reply behaviour are not the problem and should stay exactly as they are. The field is protected, so subclasses or other code in the same package might refer to the old name. I still need to search the project for mGetTodayProgram and update every use in both classes together, or the build will break. No new test is really needed. Existing behaviour should still hold: status reports advance a pending request, and a program reply clears it.